When the XML response parser reads a message or handler element whose text arrives in more than one chunk, only the last chunk survives, so messages come out truncated. Each item's message and handler should hold the element's full text, with surrounding whitespace removed, however the parser splits it.

Right now `characters` builds a string from the chunk, trims it, and assigns it straight to `currentItem.message` or `currentItem.handler`, whichever matches the tag on top of `tagStack`. The existing comment already admits that a callback may deliver only part of an element's text. Since every call overwrites the field, a long message, or one split around an entity, loses everything except its last piece. Trimming each chunk is wrong too, because it drops the spaces at chunk boundaries inside the text.

So I'll stop trimming in `characters` and append each chunk to the field, starting from null. In `endElement`, after the pop, I'll trim the field whose element just closed, guarding against a null `currentItem` or a null field. This probably assumes `currentItem` is fresh for each item, so its fields begin as null; that still needs a look. A test should feed one message in several chunks, including interior spaces and leading and trailing whitespace, and check that the result is the joined text, trimmed once.